The overtime case list misbehaves once a keyword filter is active. Pull-to-refresh and scrolling to load more drop the filter and bring back the unfiltered list. A load-more that fails or returns nothing leaves the spinner stuck, and keyword search errors are silently ignored. Each voice-input tap adds another listener, so one spoken phrase can trigger several searches, and those listeners outlive the view. After a case is voided, the list still shows it. Paging, refresh and voiding should all respect the current filter, errors and the end of the list should be reported, and voice input should trigger exactly one search.

The fragment has two loaders. `initApi(pageIndex)` shows a dialog and loads the plain list. `initApi(pageIndex, caseNumber)` is the keyword variant, fed by the debounced TextWatcher. However, `loadMore()` and `onRefresh()` both call the one-argument form unconditionally. So a user who has searched and then scrolls or pulls gets unfiltered results mixed into or replacing the filtered ones. Both call sites need to check `caseTypeDesc`. When it is empty they keep the plain call, and otherwise they pass it to the keyword variant. I'm relying on `caseTypeDesc` never being null at those points. That still needs a look, because `isEmpty()` on null would crash.

The keyword variant was written as a one-shot search, and it breaks once it also serves paging. Its `onNext` clears the adapter on every response, which would wipe earlier pages on an append, so the clear should only happen when `isPull` is false. Its `onErrorMsg` does nothing at all. On an append error it should reset `isPull` and call `adapter.loadMoreFail()` so the footer can retry. On a fresh search error it should empty the list and show the message through `Toasts.showSingleShort`, so stale results aren't left looking like matches.

Both loaders share the same end-of-data gap. When `caseList` is null on a page other than the first, nothing happens. The load-more footer keeps spinning and `isPull` stays true, so the next refresh would be treated as an append. I'll call `adapter.loadMoreEnd()` and clear `isPull` in that branch in both methods. The plain loader's error handler also only dismisses the dialog, so it gets the same `isPull`/`loadMoreFail()` handling.

The voice path re-registers on the "tag_text_for_voice" RxBus tag and subscribes again on every tap, and the subscriptions are never dropped. Repeated taps therefore write the recognised text several times and can leak callbacks past `onDestroyView`. I'd rather register the observable once and store the subscription in a field, skipping a new subscribe while it's still active. That seems better than unsubscribing and resubscribing per tap, which would race with a recognition result already in flight. In `onDestroyView` I unsubscribe and null the field. I also remove any pending `MSG_SEARCH` from `mHandler` so a debounced search can't fire against an unbound view. I'm not unregistering the tag from RxBus here, because I'd need to check how RxBus handles unregistration first. Keeping the `observable` field alive across view recreation means the null check reuses it, and a new subscription is made after the old one was cleared.

After voiding succeeds, the list is left as it was. I'll reset `mPageIndex` to 1 and reload through the same filter-aware branch. The plain loader's dialog then covers the wait, and the keyword loader shows no dialog.

Tests should pin down several things. Searching, then loading more, requests page 2 with the keyword and appends rather than replaces. Refresh with a keyword keeps the filter. A null page beyond the first ends loading and clears `isPull`. An error during load more calls `loadMoreFail()`, while an error on a fresh keyword search empties the list and shows the message. Tapping voice input several times still produces a single search per recognised phrase. Nothing fires after the view is destroyed. A successful void reloads page 1 under the current filter.